The JSON request body converter writes into an in-memory buffer type with an unclear name, wraps it in a separate unclear stream class, and keeps a dead `if (false) throw` block only so that an EOFException catch still compiles. That is hard to read and maintain. It should use okio's standard Buffer directly, with the same output: UTF-8 JSON bytes with the application/json media type.

Right now `n` creates an `e5.g`, wraps it in `e5.e_2` to get an OutputStream, and hands that to an OutputStreamWriter with the UTF-8 charset. The Gson writer serializes the value and is closed. Then `readByteArray` reads `buffer.b` bytes, which is presumably the byte count. Because that `readByteArray` apparently declares no checked exception, the code has an `if (false)` throw of a null EOFException so the javac-checked catch stays legal. That block is noise. okio's Buffer gives me the same thing with clear names: `outputStream()` in place of the wrapper class, `size()` in place of the field, and its `readByteArray(long)` declares EOFException itself, so the catch stays valid with no trick. The header comment should say okio Buffer too.

The order has to stay as it is. Closing the JSON writer flushes the OutputStreamWriter's pending encoded bytes into the buffer, so close has to come before reading `size()`. Otherwise the tail of the body is lost. Other places that still use the e5 types probably need the same switch, and the build needs okio on the classpath; I still need to check both. A test should convert a value holding non-ASCII text and check that the bytes equal its UTF-8 JSON encoding exactly, with nothing cut off, and that the media type is application/json.